Several Robolectric tests start the same way: they create an AppHost, call the static AppHost.playable with a duration, then open a parsed Uri to reach fullscreen playback. The duplicated two-step setup is easy to get wrong or out of order. Test authors want a single call that does both.

Today AdContainerTest, like PopupServiceTest, StoreAndAboutActionsTest, DownloadEditorActivityTest and ShareAppActivityTest, calls the static AppHost.playable(60000) and then host.open(Uri.parse(...)). This is a global configuration step followed by an instance step. Nothing ties the two together, so a test could open media without first declaring it playable. Most callers also have to import android.net.Uri just to wrap a string. PopupServiceTest keeps the FullscreenActivity that open returns, so the combined call has to return it too.

I will add an instance method, playFullscreen(String, int), to AppHost. It marks the media playable for the given duration, parses the string and opens it. I am putting it on the instance rather than making another static so that it reads as part of the host's workflow. Each test then replaces its two lines with one call and drops the Uri import where nothing else uses it. The existing tests, which already assert on the ad space, menus and download flows, keep covering the behaviour. Passing them shows the helper does both steps in the right order.